The shared game state in the settings screen and the round screen goes by generic, misleading names: a "cache" holding "defaultSettings", "lastChangeTime", a "cycler" and "toggles". Readers can't tell that these hold the current game's settings, the time left in the round, the countdown and the words answered. Rename them to say what they hold, with no change in behaviour.

Today GameSettingsFragment fetches the container's cache and calls it itemViewModel. In setRotatorDefaultSettings it stores a copy of the chosen Settings as defaultSettings and sets lastChangeTime to the round duration. GameRoundFragment reads the same object as currentGameRepository. There, lastChangeTime acts as the remaining time, cycler holds the CountdownController, countByItem holds the per-team scores and toggles records guessed or passed words. None of these names match their roles, so I am renaming to game, settings, remainingTime, countdown, scores and roundWords. The container accessor becomes getGame. The settings helper becomes setGameSettings, and its comments are reworded to match.

The ItemRotator type name could be renamed too, but I'm leaving it alone to keep this step small. Behaviour must not change. The Settings copy with 0, 0L, false, 7 stays, and so does the IO-dispatcher save. The rotator class, the container and any other callers, such as the retro screen, need matching edits. The Java tests use field and accessor names directly, so they must follow. The settings test should still find the chosen Settings and 90000L stored on the game, and the round test should still see the time reset to the full duration.